The video player's top bar calls setTitleGravity with a bare literal 1 in both orientation branches. Readers cannot tell what alignment is meant without checking Android's Gravity constants. The title should stay horizontally centred exactly as now, but the call should name its intent so the layout code is readable and safe to maintain.

In PlayLocalVideoActivity the topbar is laid out per orientation. One branch uses a fixed 48dp height with 15dp top padding. The other adds statusBarHeight to the height and adds statusBarHeight plus 10dp to the top padding. Both branches end with topbar.setTitleGravity(1). The value 1 is the value of Gravity.CENTER_HORIZONTAL, so the title is already centred horizontally. The issue is only that the literal hides that meaning, and someone editing it could easily pick a wrong number.

I'll import android.view.Gravity and pass Gravity.CENTER_HORIZONTAL in both branches. Behaviour does not change, because the constant resolves to the same int. I'm choosing CENTER_HORIZONTAL over CENTER because CENTER also carries the vertical bits and would change behaviour. The heights and paddings stay as they are. A fuller check isn't really needed. At most, I'd confirm in both orientations that the title still renders horizontally centred and its vertical placement is unchanged.